The settings and place accessors that this navigation controller relies on have names that say nothing or mislead. Settings are read by slot number, such as secondary slot 3 and slot 4. A place's category is read through something called "flags", and its town through "locality name". Anyone reading the backlight setup, the refusal of route updates or the route-tag checks has to look up what each slot or field really holds. The wanted outcome is that the controller reads these values under names that state their meaning: lighting, fault, category and city. Runtime behaviour must stay exactly as it is.

Today the controller reads `getSecondary3()` in two places. The first sets `audioMode` under `audioLock`, and a value of 1 switches `BacklightController` to mode 1. The second reads it again when the `SettingsStore` observer fires. `getSecondary4()` decides whether a route update is refused, which flushes the handle and shows home. On route tags, `getFlags()` is compared with 99, once as "!= 99" in the pass loop and once as "== 99" together with area type -1 to set `shdbFail`. The destination check accepts any non-null, non-empty `getLocalityName()`. Nothing in this logic is wrong. The trouble is only that these names hide what the values are.

The settings store now exposes named getters. Slot 3 becomes `getSecondaryLighting`, slot 4 becomes `getSecondaryFault`, and the rest follow the same pattern. The place class renames its fields to category, name, street, houseNumber and city. So the controller has to switch to `getSecondaryLighting`, `getSecondaryFault`, `getCategory` and `getCity`. I rename at the call sites and don't keep the numbered getters as aliases. Two names for one slot would keep the old confusion alive, and the numbered forms would creep back in.

The key thing to check is that every new name reads the same slot or field as the old one. `getSecondaryLighting` returns secondary[3] and `getSecondaryFault` returns secondary[4]. The category field takes over from flags, and city takes over from localityName. Note that the old cityName maps to street, not to city, so I must not mix those two up. The nearby comments still say "secondary setting 4" and "locality name". They stay accurate enough for now, but they are worth a look. The formatting helper is being moved to the new place getters as well. Any other caller of the old names in the project still needs checking, because they will no longer compile.

Tests should confirm that behaviour is unchanged:
- A secondary lighting value of 1 puts the backlight into mode 1.
- A non-zero fault value causes the route update to be refused.
- A single tag with category 99 and area type -1 sets `shdbFail`.
- Any tag with category 99 fails the pass loop.
- A destination whose city is only spaces still passes, while an empty or null city does not.